Click wiring through the instrumentation helper is inconsistent across the clubcard, store-discount, rewards and home views. They variously call `bindClick`, `bindOnClick` or `bind`, which makes the code hard to search, review and instrument. Every view should wire its click handlers through one helper name that mirrors Android's own `setOnClickListener`, with click behaviour left unchanged.

In this view the barcode switch buttons (`switchToCode128`, `switchToAztec`) get their listener through `InstrumentationCallbacks.bindClick`. For Privilege members who have not yet accepted the terms, the terms link and the accept button are wired the same way. Sibling views use different names for what looks like the same operation. `ClubcardView` uses `bindOnClick` and `SecureClubcardViewWithNewDesign` uses `bind`. The others use `bindClick`. That spread comes from naming, not behaviour, so I want one name that matches the platform API and makes each call site read like a plain `setOnClickListener` call.

I only rename the call. The listeners, the lambdas forwarding to `onPrivilegeTermsLinkClick` and `onAcceptTermsClick`, and the `isPrivilege3()` and acceptance check all stay as they are. I still need to check that the new helper keeps the old replace-not-stack semantics. `StoreDiscountHeroView` depends on rebinding replacing the handler, because the method that binds the try-again button can run repeatedly. I also need to update every other caller of the old names, or remove them cleanly. A test should confirm that tapping the switch buttons and the terms controls still triggers the same handlers, and that calling bind twice leaves a single handler in place.